The group model lacks several entry points that screens and tasks elsewhere in the app expect. A group can't be renamed in the cloud through the model, and the group id can only be read, not set, from outside the class. Saved light states can't be restored from outside, and there is no accessor for the group's icon colour or reachable colour light. Callers need these to compile and work.

Group keeps its per-action id behind a protected getGroupId hook that returns getNodeId, with no setter. restoreLights, which copies saved light states back, is private. The class keeps a static index counter under the name currentIndex. Other code, such as the new switch configuration screens and the extra lookups in Devices and Schedule, probably expects a public group id getter and setter, a way to rename with a callback, and the names counter, findReachableColorLight and getImageResource. So the cheapest correct step is to add thin forwarding methods instead of duplicating logic. setGroupId goes through setNodeId. The callback-taking setName delegates to the existing rename, so it shares its cloud path. The plain setName stays as a local field setter. The two new accessors simply return getFirstColorLight and getDisplayColor.

Renaming the static field breaks any remaining references to currentIndex. I still need to search the project for them. Widening restoreLights to public exposes its lenient behaviour: an index past the end is logged, not thrown to the caller. Tests should check that setGroupId then getGroupId round-trips through the node id. They should also check that the new accessors match getFirstColorLight and getDisplayColor, and that setName with a null callback still renames.